The GL helper and filter names in the frame renderer mislead readers. The identity texture matrix is called texMatrix, the x-mirroring one is called overlayMatrix, and ShaderFilter.setTexture actually draws. Rename them so each name says what it does, with rendering behaviour unchanged.

Right now FrameRenderer passes GlHelper.texMatrix into drawFilter.setTexMatrix and then calls drawFilter.setTexture(frameTexture). For the mirrored preview it uses GlHelper.overlayMatrix and calls previewFilter.setTexture(videoFrame.textureId). GlHelper's own comments say texMatrix is the identity and overlayMatrix mirrors x. ShaderFilter.setTexture just calls draw(texture). So a setter name hides a draw call, which matters here because draw order against glContext.unbind() and videoFrame.unlock() counts. I'm renaming the constants to identityMatrix and mirrorMatrix and the method to drawTexture. I'm not splitting it into a real setter plus a separate draw, because that would change call order and behaviour.

It is a pure rename, so every other caller of texMatrix, overlayMatrix and setTexture in the project still needs a look and an update, including anything that extends ShaderFilter. I'll also fix the class doc. A test should confirm the same draw happens in the same order: mirrorMatrix only when mirrored && mirror, and unlock after unbind.